On the ID upload camera screen, capture works across a wide tilt on one sideways side but only a narrow one on the other. Tilting a little past sideways, around 100 degrees, stops the camera and disables capture. Both sideways holds should tolerate the same tilt.

In onOrientationChanged, IdUploadOrientationListener lets the camera run and keeps capture on only when the reading falls in 230–290 or 70–90, both bounds inclusive. Any other known reading stops the camera, shows the portrait overlay and disables the button. The 230–290 band covers 270 minus 40 to 270 plus 20. The other band ends exactly at 90, so tilting the device slightly past sideways on that side falls outside it. I widen that band to 70–130, which is the mirror of 230–290 about 180 degrees. I could instead narrow the first band or re-centre both bands, but that would change behaviour users already rely on. Mirroring keeps the two sides equal, and 130 stays well short of 180.

The class Javadoc gives 100 as an example of a reading that blocks capture. That is no longer true, so I change the example to 150, which is still blocked. A test should send an accelerometer event that reads as roughly 100 degrees, with x about -9.66 and y about -1.70, and assert that the capture button is enabled. It should then continue with the existing sideways event and the capture flow.